Screen launches across the app go through an intent helper with the unclear name `startActivity2`. Nothing says what the "2" means or how it differs from a plain start. We want a single helper with a plain name, used the same way everywhere: expert detail, online ask, login, register, menu items and user screens. Every screen should open exactly as it does today, with the same extras.

Today every plain navigation calls IntentUtils.startActivity2. Some calls pass just a context and a target class, such as LoginActivity, RegisterActivity or NoticeListActivity. Others also pass a Bundle, as with ExpertDetailActivity and QuestionDetailActivity. Results go through the separate startActivityForResult, which I leave alone. The "2" suffix tells a reader nothing. I want one name, startActivity, and every caller moved to it. Keeping startActivity2 as an alias would leave two names for the same thing and the confusion would stay. I still need to check whether IntentUtils already has a startActivity with the same signature. If it does, the two have to be merged rather than left to clash.

The callers pass different kinds of context. In ChatMenuItem and MyTaskMenuItem the value is cast to Activity, NoticeMenuItem passes a plain Context, and UserFragment passes getActivity(). So the renamed helper must keep accepting a Context, and both overloads, with and without a Bundle, must survive. Behaviour should not change. RegisterActivity, and LoginActivity when it opens registration, still call finish() before they launch the next screen, and the bundle keys stay the same: "id", "name", "userId" and "expert". A test should check that each launch resolves to the same target class with the same extras, and that the call from a non-Activity context in NoticeMenuItem still compiles and starts the screen.